When the benefit center fails to load and shows its error page, the delayed loading page can appear about two seconds later on top of it. Users then no longer see the error. The error page must stay visible, and a test should guard this.

The existing test in BenefitCenterActivityTest waits until an ErrorFragment is among the activity's fragments and checks that loading_container_frame is visible. It never advances the main looper past that moment. A loading page that is scheduled after a delay of about two seconds would therefore still be pending when the assertions run. If it later replaces the contents of that container, the test would not notice. I want the test to cover that timing window, because a fix in the activity is only worth something if a test locks it in.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). Then I'll check that findFragmentById on loading_container_frame still returns an ErrorFragment. Checking the container itself is stricter than checking the fragment list, because an ErrorFragment could still be in the list while something else sits on top. This needs the java.time.Duration import. After this, the test goes on to restart LocalServer and resume as before.